On the home screen, the app bar menu shows Contact, About, Apps and Alert items, but tapping them does nothing. Each item should lead to the same place as the matching button on the home screen, as the menu already does on the other screens.

Right now MainActivity inflates R.menu.menu_main in onCreateOptionsMenu, but nothing handles a selected item. The taps fall through to the default behaviour, and nothing happens. The home screen already has click handlers for its buttons: sendmail, goabout, goapps and alert. These take a View but probably ignore it. So the simplest fix is to override onOptionsItemSelected and map R.id.contact, about, apps and alert onto those same methods with a null view. Doing that keeps one code path per destination, so I don't have to duplicate the intents. I still need to confirm that none of those handlers dereference the view. Unknown ids go to super so home or up handling keeps working. Switching on resource ids triggers the NonConstantResourceId lint, so I suppress it on the method.

For the test, MenuTest's menu check walks screens(), which doesn't include MainActivity. I'll extend that array with a started MainActivity so the same clicks are asserted on it. Clicking about should open AboutActivity, and alert, apps and contact should each reach their expected targets.